The test files list every JUnit assertion, JUnit annotation and java.util class as its own import line. The header grows and must be edited each time a test starts using another assertion or collection type. The wanted outcome is short, consistent wildcard imports across the test sources.

This test file imports assertEquals alone from org.junit.Assert. It imports ArrayList, Collections, List and Locale one by one from java.util, and After, Before and Test separately from org.junit. The other test classes follow the same pattern and each lists a slightly different set. So any new assertion such as assertTrue, or any new collection type, means touching the import block again, and the blocks drift apart between files. I am collapsing these groups into static org.junit.Assert.*, java.util.* and org.junit.*. Sibling files also get org.robolectric.annotation.* and org.robolectric.shadows.* where they use those packages.

I am keeping the explicit imports where a wildcard would pull in a clashing name or hide intent. Those are shadowOf, RunWith, Robolectric, RobolectricTestRunner, JSONObject and the java.net classes. A wildcard can make a simple name ambiguous, and List is the one to watch. The import block here is only partly visible, so I still need to check whether the file imports another List, such as java.awt.List, or any name that also exists in org.junit. No behaviour changes, so the check is simply that the whole test suite still compiles and passes.